The platform header map in SecretString is built with a custom PlatformEntry pair and PlatformPermissionHelper null checks, while the surrounding code now uses the standard Kotlin runtime types. It should move onto those too, so the pair and null-check conventions stay consistent across the codebase.

Right now SecretString decodes its stored value, interns the string and wraps it with the "x-origin-platform" key in a PlatformEntry. It checks that entry with PlatformPermissionHelper.addEntry, reads entry.key and entry.value into an immutable Collections.singletonMap, and checks the map with verifyMap. Other classes are moving to kotlin.Pair and Intrinsics, for example the analytics tracker's trackEvent and the link headers provider. So this helper is out of step, and it probably exists only to stand in for those runtime types.

I'll build a Pair<String, String> and read it with getFirst and getSecond. Both null checks become Intrinsics.checkNotNullExpressionValue with the same empty message. The map stays a singletonMap with the same key and value, so callers get the same immutable result. The state arithmetic that follows doesn't change. I still need to check whether anything else uses PlatformEntry or PlatformPermissionHelper before removing them. A test should assert the map has exactly one "x-origin-platform" entry holding the decoded value, and that adding to it fails.